The share library passes raw numbers everywhere to mean things. 101, 102 and 103 pick Sina, Tencent and Renren. 11 is a failed share. 110 and 111 are unbind success and failure. The "please invoke ShareInvoker" error text is copied into every api constructor, and the Tencent auth handoff relies on a literal extra key and value. This makes the code hard to read and easy to break, because one mistyped digit sends a callback to the wrong platform. I want these values named in one place and used consistently across the apis and ShareInvoker, with the reported values unchanged.

In TecentApi today the platform tag 102 is written out literally. It appears in the auth parser, in both share result parsers, in the ShareWeiboResult built in the catch blocks, and in the OnUnbind calls, which also hard-code 110 and 111. The share failure code is a bare 11. The constructor throws an Error whose message is typed inline, and the same string sits in RenrenApi and SinaApi. The OAuth launch puts the extra "TecentApi" → "OAuthV2" on the intent, and TecentResultActivity presumably compares against those same literals on its side. Nothing ties any of these together, so the risk is drift. A wrong tag misroutes listener callbacks, and a typo in the intent extra silently breaks the auth return.

I'm going to give each value a single named home and reference it everywhere. The platform tags, TAG_SINA, TAG_TECENT and TAG_RENREN, go on ShareApi, because ShareInvoker switches on them as ShareApi.TAG_*. Unbind_SUCCESS, Unbind_FAIL and the ExContent_CreateShareApi message also go on ShareApi, where the subclasses inherit them. The failure code belongs with the result type as ShareWeiboResult.ERRCODE_FAIL. The intent key and value belong with the activity that reads them, as TecentResultActivity.FROM_KEY and FROM_V2. I considered an enum for the tags, but ShareInvoker's public methods and the listener callbacks take int TAG. Callers already pass ints, so static final ints keep the API and the reported values the same. They must be compile-time constants, or the switch case labels in ShareInvoker won't compile.

The values have to stay exactly as they are: 101, 102 and 103, 11, 110 and 111, and the same message text. Client code may already compare against them. TecentResultActivity must switch its own extra lookup to FROM_KEY and FROM_V2. If FROM_KEY/FROM_V2 don't keep "TecentApi" and "OAuthV2", the Tencent return path stops matching and must be updated in the same change. The rename has to cover every file. That means RenrenApi, SinaApi, TecentApi, ShareInvoker including its comments, and probably the parsers, which are worth checking for literal tags. Otherwise the old literals linger beside the constants.

For tests I'd pin down the constant values themselves, so a later edit can't silently renumber them. I'd check that ShareInvoker routes each TAG to the right api. I'd check that a share exception produces a ShareWeiboResult with the platform's tag and error code 11, and that unbind reports 110 or 111 with the right tag. I'd also confirm that TecentResultActivity still recognises the intent TecentApi sends.